In ProgressDialogHelper, the code that makes the progress dialog's window go fullscreen and immersive keeps the window's decor view in a variable named p0. The name says nothing about what it holds, so the block is harder to read and review. The variable should get a descriptive name, and the behaviour must stay exactly as it is.

The block gets the Window from DialogHolder2.dialog. If the window is not null, it gets the decor view, stores it in p0, and, if that is not null, calls setSystemUiVisibility. The flags are immersive sticky, fullscreen, hide navigation, layout fullscreen, layout hide navigation and layout stable. The only problem is the name p0, which reads like a parameter placeholder and hides that this is the window's decor view. I am renaming it to decorView, which matches the getter it comes from and makes the immersive-mode intent plain. The null checks and the flag set stay the same, so there is no behavioural edge case to handle.

Other odd names nearby, such as window3, window4 and DialogHolder2, are also unclear. Changing them would widen the scope, so I am leaving them for now. The variable is local, so nothing else needs to change. There is nothing new for a test to pin down. At most, an existing check that the dialog still shows in immersive fullscreen should keep passing.